Some identifiers in this code are hard to read and inconsistent. In the `Explore` class, the extension parameter is named `extention_without_ドット`, which is misspelled and mixes English with Japanese. The export service also registers its worker under the placeholder name "hello". Both names should say what they are, so the code is easier to maintain and the service can be recognized where its name is shown.

In `Explore`, the methods `getDirectoriesAndFiles`, `back` and `jumpTo` each take the extension as a parameter called `extention_without_ドット`. `getDirectoriesAndFiles` lists the entries under the current path. It keeps a file entry when its name ends with "." plus that parameter, and it always keeps directories. `back` and `jumpTo` set `current_path` and then pass the same parameter through. The name has a typo and a Japanese word in it, which is awkward to type and search for. I'll rename it to `extension_without_dot` everywhere it appears. Parameter names are not part of a Java method's signature, so callers compile unchanged. The matching logic is untouched: files still need the added dot, and directories still pass. Anything that refers to the old name inside these bodies has to be updated too.

In `ExportService`, the constructor passes "hello" to the `IntentService` super constructor. I'll change that to "ExportService" so the worker thread has a meaningful name. There is no behavior to test beyond that. Existing checks on filtering by extension, and on `back`/`jumpTo` returning the same lists as before, should keep passing.